The item-click callback type that adapters take through setOnItemClickListener is named CommentView. That reads as if it were a comment screen or an MVP view, which misleads anyone wiring up clicks on anime, chapter, member or style lists. It should carry a name that says it handles list item events, and every caller should use it.

Right now SelectAnimeFragment hands its AnimeSelectAdapter an anonymous CommentView whose onItemClick reacts to a tapped position. Many other screens do the same thing: guard styles, the leaderboard, community management, staggered and group video lists, search results, group colors, chat room members and chapter choosing. The interface in com.solrino.base.mvp only carries item click and long-click callbacks, yet its name suggests a comment feature or a view in the MVP sense. That makes call sites read wrongly.

I am renaming the type to OnItemEventListener in the same package, not adding a second interface next to it, so that only one name stays in use. Each call site only needs its import and its anonymous class type changed. The overridden onItemClick and onItemLongClick bodies stay the same, position handling included. Every remaining reference to CommentView, including the adapters' setter signatures, still needs a look. A compile of the whole project is the real check that no reference is left behind.